The screen-variable name meant to show elements only when monitor 2's content comes from the VC currently has the same string as its opposite condition, "not from VC". Screens using the two conditions therefore cannot be told apart. The "from VC" condition should have its own distinct string.

In ScreenVarNames, SHOW_IF_MON2_CONTENT_NOT_FROM_VC and SHOW_IF_MON2_CONTENT_FROM_VC both hold "showifmon2contentnotfromvc". This is probably a copy-paste slip from the line above. Anything that looks up or matches by the string value will treat the two as one condition. The likely result is that the "from VC" visibility rule is never used, or it acts like its inverse. The fix is to give SHOW_IF_MON2_CONTENT_FROM_VC the value "showifmon2contentfromvc", which follows the naming pattern of its neighbours such as "showifmon2isonandnotvga". Renaming the constant or adding a mapping layer would not fix the value itself.

I still need to check where these strings are consumed. That includes screen definitions or resources that may already spell the literal out, and switch or map code keyed on the values. Two identical values would break a switch or overwrite a map entry, so those places may have been papered over. A test should assert that every constant in the class is unique, and that elements carrying each of the two conditions show in opposite states.